The rename dialog names its local views mTitle, mEdit and mDesc, and its trimmed input reName. The m prefix reads like a member field, though these are locals, and reName is awkward. Other helpers are getting clearer names in the same cleanup. The dialog's locals should say what each holds, so readers don't mistake them for fields of the class. Behaviour must stay exactly the same.

In the method that builds the dialog, the three views found in the inflated base_dialog_rename layout are stored in locals named mTitle, mEdit and mDesc. Real members such as mName, mCallback, mDialog and mContext use the same m prefix, so it is hard to tell which names are locals and which are fields. The text watcher's afterTextChanged and the confirm click handler both reach the EditText through the captured local, which adds to the mix-up. I plan to rename them titleView, nameEdit and errorTipView, which match what tv_show_tip, et_name and tv_error_tip hold. I will also rename reName in the click handler to newName. I'm not promoting any of them to fields: they are only used inside this method and its anonymous classes. nameEdit keeps its final modifier because those anonymous classes capture it.

Nothing else changes. The null check on mName, the cursor placed after the last character, the trim before mCallback.onRename, and onRename running before dismiss all stay as they are. So does the unused trimmed string in afterTextChanged. titleView and errorTipView are still assigned and never used afterwards, and I leave that alone. Since these are locals, no callers are affected. A test should confirm that a padded entry still reaches onRename trimmed, that a blank entry arrives as an empty string, and that the dialog still dismisses after the callback.